Several callbacks on the protocol listener interface carry names tied to one specific feature (environment detection, adaptive EQ out-of-ear, full adaptive ANC performance data, ANC user trigger, an "empty" notify) even though they serve as general-purpose hooks. That makes implementers like this device control hard to read. Every listener implementation needs to be renamed consistently, with no change in behaviour.

In this device control, the out-of-ear detection and full adaptive ANC performance callbacks are empty, and so is notifyEmpty. notifyEnvironmentDetectionStatus2 looks at the running flow of mDevice_1568 and can answer with a "Please turn on ANC." message. notifyAncUserTriggerStatus answers only a running START_ANC_USER_TRIGGER, passing the callback's status, filter, offsets and data through as a success result. The names describe one feature, not the role each hook plays. For example, the environment-detection "2" method is really an acknowledgement for a setting and status, and the packet-index/data hook is really per-stage data. I am keeping every method body as it is and only renaming the overrides so they match the renamed ProtocolListener methods.

I considered keeping the old names as deprecated default methods that forward to the new ones. The interface is internal, though, and its dispatchers (ListenerManager and AncUserTriggerStateMachine) and its implementers (EnvironmentDetectionListener, DeviceControlImpl and this class) can all move together. A clean rename avoids having two entry points. Anything that looks up these names by string, such as keep rules, still needs a look, because a miss there fails quietly rather than at compile time. Tests should confirm that ListenerManager dispatch still reaches each renamed override. They should also confirm that a running START_ANC_USER_TRIGGER still gets the same success result, and that the setting-ack path still produces the ANC-off message exactly as before.